Each test-strip result class (ovulation/LH, pregnancy/HCG, PDG) repeats the same fourteen-field comparison and hash list for the fields it inherits from the common strip base class. This copy-paste makes the classes error-prone. A new or renamed common field could be missed in one subclass, and equality would then silently differ between strip types. The common-field logic should live in one place.

Right now PDGTestResult, PregnancyTestResult and OvulationTestResult each compare their own fields and then walk through the inherited ones through getters: timestamp, timezone, resultType, detectType, flag, imgUrl, originalImgUrl, refLineX, testLineX, measreSerialNo, symbol, potency, ivy301StripType and ivy301OriginalValue. Their hashCode methods list the same set. I'll put that shared part into StripTestResult as protected helpers. These compare the fields directly, with Objects.equals for the two URL strings and Float.compare for potency, and hash them with Objects.hash. Each subclass then keeps its own equals and hashCode, checks its own fields, and calls the helper. The base class needs a java.util.Objects import.

I'm keeping these as helpers rather than overriding equals/hashCode in the base class, because the base also serves types like FSH, E1G and TSH. Those probably have their own equals, which still needs a look. A base override would change their behaviour and could mix up class checks. Nesting the helper's hash inside Objects.hash changes the actual hash values. That should be fine as long as nothing stores them. A test should check that instances differing only in one common field, including a null imgUrl, are unequal and that equal instances hash the same.